The shutter button's mode, its inner and outer rotation animators, and the routine that toggles which inner button is visible are all private. Unit tests in the same module can't check mode switching or animator state. These should be reachable from module tests so that behaviour can be covered.

ShutterButton keeps its current Mode in a private property whose setter records the value and calls updateButtonVisibility. That routine hides one of the buttons depending on the mode; for Auto it sets manualButton to GONE. The two rotation ObjectAnimators are also private vals. Nothing outside the class can set a mode or look at the animators, so a test can't confirm that switching to Auto hides the manual button, or that the animators exist and target the right views. I'll relax these members to internal. That keeps them out of the library's public API while letting same-module tests reach them. Making them public would widen the API for consumers. Reflection would make the tests brittle.

Nothing else in the class needs to change. The setter behaviour stays the same, and the initializer still writes the field directly, so visibility is first applied when the constructor assigns mode. The tests should set mode to Auto and to Manual and check the resulting button visibilities. They should also check that calling updateButtonVisibility directly matches the current mode, and that both animators are non-null after construction.